The generated provider factories in this module, ScreenFactory among them, are written against opaque types named kl.a_2, lk.b_2 and lk.d_2.d rather than the standard dependency-injection contracts. Nobody can tell what these types mean, and the factories don't match the rest of the Dagger-based code that wires them. ScreenFactory and its sibling factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-method null check, with their behaviour kept unchanged.

ScreenFactory builds an UnlockByRewardPresenter by calling UnlockByRewardModule.createUnlockByRewardPromo with a PageNavigator and a PromoResultListener. It pulls both from lazily held providers. Today the class implements lk.b_2, holds its inputs as kl.a_2 fields, and wraps the module result in lk.d_2.d. Judging by the shape, these are probably the factory interface, the provider interface and the non-null check for provides methods, but their names hide that. Any caller or reviewer has to guess what each one does.

I'll change the types and the null-check call and leave the logic alone. The class will implement dagger.internal.Factory, and its fields, constructor and create parameters will use javax.inject.Provider. provideScreen will return through Preconditions.checkNotNullFromProvides. The field names store and clock are misleading, but the class comment already says which type each one holds. Renaming them would make this change bigger without any benefit, so I'll keep them, and get() will keep calling provideScreen with store.get() and clock.get(). I could use fully qualified names inline, as some sibling factories do. Imports read better here, and PreferencesFactory and SyncManagerFactory use them too.

Callers will now need to pass javax.inject.Provider instances to create. Any code that still builds ScreenFactory or its siblings with the old kl.a_2 types will need a look, probably the component wiring. The other factories in ads.module and app.factories need the same conversion so the graph compiles. A test should check two things: get() returns whatever the module produces from the provided navigator and listener, and provideScreen fails with the provides-method null check when the module returns null.